The quick code login test taps the voice-code control right after typing a phone number, but never checks that the control is actually visible at that point. A hidden or never-shown control should fail the test rather than be silently clicked.

In CodeLoginActivitiesTest, the voice-code step first asserts that layout_get_code is disabled. It then queues a reply for AppV2/AppGlobal/sendVoiceCode and types 13800000008 into edit_phone_number. After that it calls performClick on voice_code and checks that the sent request carries that userPhoneNumber and that "语音验证码已发送" appears. performClick fires the listener whether or not the view is showing, so the test would pass even if the activity never revealed the voice-code option to the user. That is the gap I want to close.

I'll assert that AppRun.seen reports voice_code as visible after the number is typed and before the click. Probably seen already covers visibility up the view tree, but that needs a look. I'm keeping the existing request and message checks as they are. Adding an isEnabled check doesn't answer the question of whether the user can see the control, so visibility is the right thing to pin down here. No production code changes.